The settings view model keeps two names for each piece of observable state: a private "source" and a "result" that is just an alias of it, with a comment explaining they are the same object. This is confusing to read and easy to misunderstand. Each piece of state should have one name, and observers should behave exactly as they do now.

In SettingsViewModel, userInfoSource, logoutSource and genderSource are each a MutableResult. userInfoResult, logoutResult and genderResult are assigned straight from them, so each pair is one object under two names. The callbacks onGenderResult and onUserInfoResult write to the source names on success, and the getters probably return the result names. Because of that, the class needs a comment explaining that a value set on either name reaches the observer. There is no real separation here, such as a read-only view over a mutable backing field. It is just indirection. I could instead expose a read-only type from the getters, but that is a wider API change. Here I only want to collapse the aliases.

So I declare userInfoResult, logoutResult and genderResult directly as MutableResult and delete the source fields and the comment. The two success paths now write to the result fields. Any other write to logoutSource elsewhere in the file also needs to be redirected, so I'll check for one. Failures still go to Toaster.show and publish nothing. AboutViewModel has the same userInfoSource alias, so I clean it up the same way and update its header comment. A test should check that a successful reply reaches the getter's observer and that a failed one does not.